Each job test borrows helpers like prefs, idle and waitFor from another test's user class (WatchSettingsUser, EventsSettingsTourUser), or keeps private copies of them. The tests should share one common helper place, so that they stop depending on each other, and so that waits name what they wait for.

FindMyWatchJobTest checks the LOCATOR preference through WatchSettingsUser.prefs() after each on/off toggle. So this test reaches into another scenario's user class just to read shared preferences. The same pattern shows up in EventStartJobTest, which leans on WatchSettingsUser.prefs, and in SettingsJobTest, which leans on EventsSettingsTourUser.idle/waitFor/prefs. EntryJobTest even keeps its own private prefs() and register(). Now that these helpers live in one shared class, AppUser, FindMyWatchJobTest should read the preferences from there. I could leave the WatchSettingsUser call in place and have it delegate. That would still tie this test to an unrelated helper, so I point it straight at AppUser.prefs().

The assertions stay the same: LOCATOR is true after turning the locator on, and false after turning it off. The defaults are false and true respectively, so a missing key fails the check. The Watch.runUntil waits with a 30000 timeout are untouched. I should check that AppUser.prefs() opens the same SharedPreferences file as the old helper, probably the one named after app_name. Otherwise these asserts would read an empty store.